The flow stage dispatcher still casts values to, and builds, types from the older model: the old pattern-match event, the old target-size and dimension helpers, the old read-outcome and failure classes, the old multicast paging wrapper, the old packed-constraints holder and the old exam state. The rest of the project has moved to the current download, sizing, store-response, paging and exam-workflow types, so these stages no longer line up with what upstream flows emit or what collectors expect. The stages should accept and produce the current types with the same filtering and mapping behaviour as now.

FlowStage is one Emitter that switches on an integer stage and runs a small transform for each case. Several cases are tied to types the rest of the codebase no longer uses. Stages 4 and 23 cast to PatternMatch and filter on a non-empty matchedPattern. Stages 5 and 17 turn a packed size or packed constraints into a TargetSize, using Dimensions.UNDEFINED and CommonFunctions.dimensionOf. Stage 10 unwraps a ReadOutcome and rethrows ReadFailure.cause. Stage 11 wraps MulticastPages into a PageData. Stage 25 reads exam from ExamState. Since upstream producers and downstream collectors now work with other types, these casts fail or the emitted objects are the wrong kind.

The fix is to move each case to its current counterpart and leave the logic alone. Stages 4 and 23 become casts to DownloadProgressEvent that forward only when destination is non-empty. Stages 5 and 17 build SizeBounds, with FixedDimension around the rounded or maximum values and Dimension.UNDEFINED for an unbounded or infinite side. The unspecified sentinel 9205357640488583168L now maps to SizeBounds.UNSPECIFIED, not TargetSize.ORIGINAL. In stage 17 the checks go through Constraints in place of PackedConstraints. Stage 10 casts to ReadInput, keeps the ReadResult branch, and rethrows the error field of StoreReadResponse.Error. Stage 25 reads workflow from ExamWorkflowState.

I could keep a shim such as CommonFunctions.dimensionOf that forwards to the new constructor, but that only keeps the old model alive in one place. Building FixedDimension directly is clearer and matches how the other code likely constructs sizes. The same goes for the flow helpers in stage 11. I switch to EventFlows.wrapFlow and EventFlows.attach rather than keeping CommonFunctions.transformFlow, and I need to confirm that attach keeps the transform-then-wrap order with the same SuspendAction stage 12 and SuspendCallback stage 11.

Stage 11 needs the most care. The old code read pages.accumulated.downstreamFlow and a non-null parent. SharedPagedData exposes eventCache, its output and parent as nullable, so I assert them with !!. A missing cache or parent will then throw an NPE inside the collector instead of emitting. That is probably acceptable, since stage 11 should only run once the shared data is set up, but I want to check where SharedPagedData is built to make sure those fields are always set by then. The emitted value becomes PagedData, with the same uiReceiver, hintReceiver and IndexedFunction(11, pages).

Edge cases to keep. In stage 5 a side below 0.5 or NaN still gives null, and infinite sides still fall back to undefined. In stage 17 zero constraints still give null. Stage 3 still forwards only a null ResponseDeviceConnect. In stage 10, NoNewData and other inputs still emit nothing. Other files move along with this one: the new types must exist with the fields and members I use, and callers that create FlowStage instances for these stage numbers have to feed the matching inputs. I should search for leftover references to PatternMatch, TargetSize, MulticastPages and ExamState.

Tests should cover each migrated stage. Stage 5 with the unspecified sentinel should emit SizeBounds.UNSPECIFIED. A finite size should emit FixedDimension widths and heights rounded to the nearest integer. An infinite side should give Dimension.UNDEFINED, and a side under 0.5 should give null. Stage 17 with bounded, partly unbounded and zero constraints needs the same kind of checks. For stages 4 and 23, an empty destination emits nothing and a non-empty one forwards the event unchanged. Stage 10 should rethrow the exact error from StoreReadResponse.Error and unwrap ReadResult.value. Stage 25 should emit the workflow, and stage 11 should emit a PagedData that carries the parent's receivers.